The audio delay buffer is sized as delay milliseconds times an integer bytes-per-millisecond figure. That size is not always a whole number of PCM frames: 44.1 kHz with six channels gives 529 bytes per ms, for example. A misaligned buffer shifts samples across byte and channel boundaries. The delay should always be a whole number of frames so the delayed audio plays back intact.

Right now `bytesPerMs` is `sampleRate * channelCount * 2 / 1000` with integer truncation, and `updateBufferSize` allocates `delayMs * bytesPerMs` bytes. For common stereo rates the truncated value happens to be a multiple of the 4-byte frame. Odd channel counts and multichannel layouts break that: 44100 × 12 / 1000 truncates to 529. The ring buffer then delays by a fractional frame, so output samples likely straddle channels or split 16-bit words. The fix is to keep the size in frames. I store `bytesPerFrame` (channelCount × 2) in configure and round `needed` down to a multiple of it. Rounding down matches the existing truncation, and the delay error stays under one frame. Recomputing bytes-per-ms more precisely would not guarantee alignment on its own.

I need to check whether `updateBufferSize` can run before configure, for example from `setDelayMs`. While `bytesPerFrame` is still 0, the modulo would throw, so it may need a guard. A very small delay can round `needed` to 0, so the zero-length buffer path must still behave. A test should configure 44.1 kHz with six channels, set a delay, and assert that the buffer length is a multiple of 12. It should also check that the output is the input shifted by whole frames.